The tooltip package's outside-touch listener uses names that say nothing about their role: a field called `mo` and parameters `arg0` and `pEvent`. Anyone maintaining the popup-dismissal logic has to decode them. The names should describe what they hold, and behaviour must stay the same.

OutsideTouchListener holds a TooltipPopup in a final field named `mo`. In onTouch it checks whether the event's action is MotionEvent.ACTION_OUTSIDE. If so, it dismisses the popup and returns true to consume the touch. Otherwise it returns false. The logic is fine. The problem is the naming: `mo`, `arg0` and `pEvent` hide what each value is. I'm also renaming parameters across the tooltip package, so this class should follow the same style. I'll rename the field and the constructor parameter to `popup`, and onTouch's parameters to `view` and `event`.

Because the constructor parameter now has the same name as the field, the assignment has to be qualified with `this.popup`. Without that, the parameter would just be assigned to itself and the final field would never be set, so the class would not compile. Callers probably don't care, since the constructor signature stays the same and the class is package-private. A test should check two things: an ACTION_OUTSIDE event dismisses the popup and returns true, and any other action leaves the popup open and returns false.